The singleton accessors for the promotion details and the slider list are called newInstance(), but they return one shared instance and create nothing after the first call. The name misleads readers into expecting fresh objects. These accessors should carry a conventional name, with every caller and test still working.

PromotionSingleton.newInstance() and SliderListSingleton.newInstance() both build the instance only when it is null and otherwise return the existing one. SplashActivity stores the app details through it, and PromotionActivity reads them back through the same accessor. That round trip only works because the call is not a constructor despite its name. Someone reading "newInstance" in the splash version check could fairly worry that each call resets the list. The behaviour is right; the name is the problem. So I rename both to getInstance() and leave their bodies alone, including the lazy creation of the empty appDetails list on the first call.

Keeping a deprecated newInstance() alias is an option, but it would keep the misleading name in use, so I update every call site instead. That means SplashActivity, PromotionActivity, LoginActivity, ClientMainActivity, CompanyMainActivity, and the Robolectric tests such as AppTest and ClientJobsTest. There may be other users in the project that still need a search. A compile error will catch any I miss. The existing tests that wait on the slider message and set the slider model already cover this, since they should pass after the rename with only their calls renamed.